TileIconList no longer lines up with the grid and tile item components it uses. The parameter names it passes are stale, and each tile cannot tell which entry it shows. Every tile should render its own entry and report its own QuickActions value on click.

Right now TileIconList calls NonLazyGrid with columnCount and rowGap and a content lambda that takes no parameters. Inside that lambda it hands TileIconListItem the whole tileContents list, onClickAction and enabled, but no position. The grid and item APIs appear to have moved to columns, spacing, an indexed content lambda, and items/onClick/highlighted, so the old call probably no longer compiles. Even if it did, nothing tells an item which slot it fills. TileBannerList needs the same fix, so I'll follow its shape here to keep the two consistent.

I'll take the index from the grid lambda and pass it as index. I'll pass tileContents as items and map enabled onto highlighted. onClick receives the tapped entry, so I'll unwrap its action and call onClickAction with that, which keeps the QuickActions-based public signature intact. The comment's cases are worth testing: five tiles give three rows with one tile in the last, an empty list gives no rows, and each tile's click reports its own action.